The ANS integration tests build tenant ids and alarm-type payloads that probably no longer match what the service accepts. Tenants should look like the real ids the platform uses, and type payloads should carry only the supported fields, so the tests keep exercising real behaviour.

Right now tenantA and tenantB are "ta-" or "tb-" followed by a dashed UUID. That gives 39 characters with hyphens and a prefix. The typeJson helper also sends an empty "targets" array with every alarm type. Tenant ids elsewhere are probably plain 32-character hex strings, and a prefixed, hyphenated id may fail a length or format expectation somewhere downstream. The "targets" field probably no longer belongs in the type payload, and strict binding could reject it.

I'll make each tenant a random UUID with the hyphens stripped. That keeps the two tenants distinct and unique per run without inventing a format of my own. I'll also drop "targets" from typeJson and leave tenantId, code, name and repeatCycle as they are. The tests should still show that tenants stay isolated from each other and that repeatCycle is honoured. It's still worth checking whether other helpers or SQL in this class assume the old prefixes.